Several names in the in-app purchase plugin's Android code say something other than what they hold, which makes the code harder to read and review. In `getProducts`, the parameter `jsonProductsString` is actually a JSONArray of product ids, not a string. The per-item object it builds is called `purchaseObj`, although it describes a product, not a purchase. Some notifier and log-organiser names have the same problem. I want these names to match what they hold, with no change in behaviour. JavaScript callers must keep getting exactly the same product data.

Today `getProducts` takes a JSONArray named `jsonProductsString`, turns it into a list with `Helpers.transformJSONArrayToArrayList`, and passes it to `inAppPurchaseFacade.getProductsDetails`. In the success callback it loops over the returned `ProductDetails` and builds a JSONObject for each one it does not skip. That object holds `productId`, `title` and `description`, plus `priceAsDecimal`, `price` and `currency` when `getOneTimePurchaseOfferDetails()` is non-null, and always `type`. Each object goes into `jsonArray`. The logic is fine. The trouble is the names: the argument is neither a string nor a list of products, only their ids, so I'll call it `jsonProductIds`. The accumulator is named `purchaseObj`, but nothing in it is a purchase, and that is confusing in a class that also handles real `Purchase` objects. I'll call it `productObj`.

This should be a pure rename, so the JSON keys, the null check on the offer details, the skip-and-continue path and the `JSONException` handling all stay exactly as they are. I'll leave the key strings alone, because the JavaScript side reads them. Renaming a Java parameter or local variable does not affect any caller, so no call sites need to change.

The same cleanup applies in a couple of nearby places. In `IInAppPurchaseNotifier`, the parameters get names that say what they carry: `packageName`, `responseCode`, `errorOnStep`. In `UplandLogItemsOrganiser`, the field and constructor argument become `jsonDataSaver` to match their type `JsonDataSaver`. Implementations of the notifier interface probably still use the old parameter names. Java allows that, but I still need to look at them and bring them in line so the meaning matches. No new test is needed for a rename. It is still worth checking that the product list returned to JavaScript keeps the same keys and the same behaviour for products with and without one-time offer details.